Several fields on Game have names that don't match their actual purpose. levelConfigA holds the hero's stats: level at index 0, current HP at 1, max HP at 2, experience at 7. Other examples are charCounter, newCount and dataLoaded. Tests and game code that read them are hard to follow. They should be renamed to describe their real role, with no change in behaviour.

Game.levelConfigA is indexed per avatar (avatarIndex * 9 + n). In this fight test, index 1 falls when an enemy hits and must stay positive. Index 7 and index 0 are what the test watches for growth. In the fall-off-the-map code, index 2 is the maximum whose tenth is subtracted from index 1. So it is the hero's stat block, and I am renaming it heroStats. The same confusion affects charCounter (the loaded level), newCount and dataLoaded (scene id and open flag), eventIndex (followed slot), tileSize2 (tile width) and a few others. I am renaming rather than adding wrapper accessors so that every reader sees a single name.

This is a pure rename. Every reference in Game, GameLevel and the tests has to move together, or compilation fails. That includes the save and load path that persists these arrays, which I still need to check. The existing tests need no new assertions. They still pin down the behaviour: HP drops on a hit, experience or level rises after fighting, and the HP loss on falling equals a tenth of the maximum.